In the chat screen, two cards do not respond to taps. On the service-score card, tapping one of the stars should open the service-score screen with that star's score already chosen. It should do this for a card that has not been scored yet. On the demand-guide card, tapping one of its write entries should open the decoration write page for the current conversation. Today the fragment's message listener does not handle either action, so users cannot rate the service or fill in their decoration details from these cards.

The chat fragment's message listener implements `ChatMessageListener` and forwards card actions to `ChatViewModel4Fragment`. It already hands out workers from the view model, such as `phoneCardWorker`, and returns itself from `getPresenter` as the `QuoteMessageListener`. Nothing in it answers a star tap on the service-score card or a footer check on the demand-guide card. The adapter probably asks the listener for a helper through `getBaseHelper` and calls `onFooterChecked`. Both of these probably sit on `ChatMessageListener` and have to be overridden here. I still need to check the interface before relying on that.

I am following the pattern `getPresenter` already uses. The listener implements `PositionActionListener` as well, and `getBaseHelper` returns `this`. I am not adding a separate helper object, because the only state needed is the fragment. `onPositionClick` receives the context, the star position and the `UIServiceScoreMessage`, and passes them to a new `openServiceScore` on the view model. That method builds an Intent for `ServiceScoreActivity` with `ScoreDialogState.arguments`. Those arguments are the score, the message's score type, its evaluation id, the IM message uuid and `userId`. It also copies `logParams` into the Intent. `onPositionBind` has nothing to do for now, so it stays empty.

For the demand-guide card, `onFooterChecked` acts only when `write` is true. It then calls a new `openDecorationWrite` with the fragment's activity. That method starts `DecorationWriteActivity` with the user id, the conversation id, a fixed source value of 2, request code 10002 and the log params. `getActivity()` can be null once the fragment is detached, so the view-model method checks for null and does nothing in that case.

The click path does not check that the card is unscored. The position listener is probably only armed on unscored cards, but I still need to confirm that in the adapter or view holder. A test should check the following:
- A star tap starts `ServiceScoreActivity` with the tapped position as the score, along with the message's type, evaluation id and uuid.
- A footer check with `write` false starts nothing.
- A footer check with `write` true starts the decoration write page for the current conversation.